The player event listener is hard to read and easy to misread. It compares callback reasons and playback states against bare numbers, and the engine fields it touches have names that say the wrong thing. The field that stops duplicate artwork styling is named after progress. The deadline for the progress ticker looks like a track id. The ticker-running flag is called "ended". Several comments describe this misleading picture. I want this listener and its engine fields to say what they mean, with playback behaviour left exactly as it is. That way the next change to progress, artwork or pause handling is made against an accurate picture.

The listener works, but reading it means knowing Media3's integer constants by heart. It keeps seek discontinuities when the reason is 1 or 2. It advances the queue only when the transition reason is 1. It clears loading at state 3 and reports the head as ended at state 4. Those values are DISCONTINUITY_REASON_SEEK and DISCONTINUITY_REASON_SEEK_ADJUSTMENT, MEDIA_ITEM_TRANSITION_REASON_AUTO, STATE_READY and STATE_ENDED. I will use the Player constants so each condition reads as intent. Because the values are the same, the comparisons do not change.

The bigger problem is naming on the engine side. In onMediaMetadataChanged, AudioEngine.lastProgressId is compared with and then set to the head slot id before a BackgroundStyleTask is queued. It has nothing to do with progress; it is the last slot whose artwork was styled, so it becomes lastArtworkId. onIsPlayingChanged writes Long.MAX_VALUE or uptime plus 1000 into lastStartedId. The ticker runnable treats it as the uptime to keep reporting until, so it becomes progressUntil. The flag ended guards against posting the runnable twice, and the runnable clears it when it stops. It is really "the ticker is running", so it becomes progressTicking, and the runnable eventFilter becomes progressTicker. supportedTypes holds the play-when-ready reasons that count as involuntary pauses, so it becomes involuntaryPauseReasons. Each of these is a rename of a static field in the engine class. The engine's declarations and the ticker body change along with it, and I still need to look for any other readers in the project.

I am keeping this to renames and constants and not reshaping the logic. For example, I could move the ticker start into a helper on the engine, but that would mix a behaviour-bearing change into a pass meant to be behaviour-neutral. With pure renames, review is a matter of checking that each use site maps one-to-one.

Several comments are actively wrong and need fixing with the names. One says ended "is never cleared here, so eventFilter is posted only on the first start". In fact the ticker clears the flag when uptime passes the deadline, so the runnable is posted once per run and can be posted again after a stop. The artwork comments that refer to lastProgressId follow the rename. The comment on the error walk names an exception type. I need to confirm it matches the type the loop actually checks and the one that supplies the failed item and message. While here I will also rename the metadata parameter from holder to mediaMetadata. I will also use the imported NativeAudioEngineModule instead of the fully qualified name.

The edge cases are the ones the renames could break without anyone noticing. The artwork id must still be recorded before the task is queued, and left alone on the early returns for a missing context or mismatched track id. The ticker guard must still be set before the post, so repeated onIsPlayingChanged(true) calls do not stack runnables. The pause branch must still only call onRemote("pause") for reasons in the set, and other pauses only refresh state.

Tests should pin down behaviour, not names. A seek or seek-adjustment discontinuity sends progress, and other reasons do not. Only an automatic transition advances the queue. Loading stays true unless the player is in STATE_READY. STATE_ENDED reports the head with a null successor and leaves the queue alone. After a stop, the ticker stops once the deadline passes and can be started again by the next play. Artwork for the same slot is styled once even when several metadata chunks arrive.